Both the spawn-egg item and the entity type are named BONE_PILE, so code that reads ExtrasModItems.BONE_PILE looks like it means the mob when it means the egg item. The item constant should be named for what it is, so the two stay apart and readers aren't misled.

At present the items class registers "bone_pile_spawn_egg" under the field BONE_PILE. It builds a ForgeSpawnEggItem from ExtrasModEntities.BONE_PILE, passing -1 for both colours, and puts it in CreativeModeTab.f_40753_. The registry name already says "spawn egg", but the Java field doesn't. So ExtrasModItems.BONE_PILE and ExtrasModEntities.BONE_PILE read alike, and BonePileTest even uses both in the same method. I'll rename the field to BONE_PILE_SPAWN_EGG so it matches its registry id. I'll leave the entity constant alone, because the mob really is the bone pile. The registry string, the entity reference, the colours and the tab stay as they are, so saved worlds and the item id don't change.

Every Java reference to ExtrasModItems.BONE_PILE has to move to the new name. BonePileTest is one of them, and I still need to search for any others. Along the same lines, BonePileModelProcedure isn't a procedure, so I'll rename it to BonePileModel and update BonePileRenderer to match. The test should still get the egg through the new field, spawn a BonePileEntity and check the level's entity list, which confirms the egg still points at the right type.